Logging in the media-scan client, and in the helpers around it, goes through a logger reached by an opaque import (`y20.c_2`). Nobody reading the code can tell what it is or which logger gets the messages. The code should name the actual logging library so the log calls are readable and easy to maintain, with the same messages at the same points.

In `MediaScanClient.onScanCompleted`, the code logs the scan result. It then calls `channel.trySend(Pair(path, uri))` and logs either the failure with the exception message or a success line. Every log call goes through `c_2.b(...)` from an import called `y20.c_2`. The name says nothing about what it is. The same opaque logger shows up in `VideoCompressorHelper`, `LoggingInterceptor`, `ChatToOrderReceiver` and `InputListTools`, so the fix belongs across the project and not in this one class.

I will swap the import to `timber.log.Timber` and call it directly. I keep the same member names (`b`, and `q(tag).a` elsewhere) and the same message strings, because this is a readability fix, not a change in behaviour. I still need to check that Timber, as the project resolves it, exposes those members. The send-and-close flow stays as it is. Nothing in the logic moves, so a test only needs to confirm that the callback still delivers exactly one pair and closes the channel.